AvatarResult still builds on the old registry and scheduling helpers. Related code has moved to new building blocks: the avatar source type, the coroutine scope helpers and Room-backed flows. The constructor should take the current source type directly, and the delayed download work should go through the shared scheduling entry point. That keeps avatar downloads consistent with the rest of the app.

Today the AvatarResult constructor takes an ItemRegistry and casts it again when passing it to the NamedRegistryEntry super constructor. The avatarSource.getClass() line right after is there only to throw on a null source. Further down, once an update is requested, it computes a 5-second delay with Duration2.toDuration and hands it to DownloadWorkScheduler.schedule(this.context, l, true), then calls SerializerUtils.enqueue(this.context, 0L). Neighbouring code such as AvatarCache and the Coroutines helpers now uses the new flow and scope building blocks. This class still points at the old source type and the old scheduler, so it is out of step.

I am changing the parameter to Catalog2 and dropping the cast, which assumes NamedRegistryEntry's constructor accepts a Catalog2. That still needs a check, along with every caller that builds an AvatarResult. The null check stays as it is. For scheduling I am calling UiHelpers.enqueueDownloadArchivesWork with the same context, the same 5-second delay and the same true flag, so behaviour should not change. I still need to confirm that the flag means the same thing there. A test should pin down that a requested update schedules the download work with a 5-second delay and still enqueues the serializer at 0L.